The checks we make about video call participants (whether a user is myself, has video on, or is sharing, and finding a session user from a saved user ID) are spread across several separate helper objects. The video screen's view model uses one set, the call fragment another, the user list adapter a third, and the small video view a fourth. These can drift apart, so two screens may answer the same question differently. I want one shared set of these participant checks used everywhere, with the video screen behaving exactly as it does today, including after state restore and when no user is selected.

Today the view model resolves every saved user ID through CCVideoUtils.getSessionUser(session, id), and it builds each UserVideoState from CCVideoUtils.isVideoOn(user) and CCVideoUtils.isShareActive(user). It also uses CCVideoUtils.isMyself to decide whether a myself-video toggle or a share start or stop event applies. The same questions are answered elsewhere by VideoCallUtils in the call fragment, by ShareHelper.isShareActive in the user adapter, and by the extensions.hasVideo and isVideoOn helpers in the small video view. That is four places for one piece of logic. The aim is to point all of these callers at a single set of Kotlin extensions in talrarix: findUserById on the session, and isMySelf, isVideoOn and isShareActive on the user. After that a fix to any of these checks lands everywhere at once.

I am choosing extension functions over keeping one utility object and deleting the others. The other files in this change already use receiver-style calls such as it.isUserInList(userList), this.isOtherUserSharing() and user.subscribeVideo, so extensions match the style that is spreading. They also read naturally inside the session?.let blocks and state.user accesses. The view model's rule that myself toggles are ignored while shareHelper.isOtherSharing is true does not change, and neither does the rule that the small view keeps the former sharer when another user stops sharing. Only the helper calls move.

Nullability is the main thing to watch. In the view model, user can be null in the small and full video initialisers, because findUserById runs on a possibly missing saved ID and the whole let can give null. state.user can also be null. The old static helpers accepted these nullable values, so the new isVideoOn, isShareActive and isMySelf have to be declared on ZoomVideoSDKUser?. They probably need to return false for null, as the old ones appear to. findUserById has to accept a null ID and return null rather than throw. If any of these were declared on a non-null receiver, the calls would not compile, or a cold start with no saved ID would behave differently.

The full video state has an explicit branch for a null user. When nobody was chosen, it takes mySelf with the incoming video state. That branch keeps calling mySelf.isShareActive(), so the receiver may again be null if there is no session, and the nullable receiver covers that. The share-status handler passes userInfo straight into isMySelf() and isVideoOn(), and I expect userInfo to be non-null there, but the nullable receiver makes that harmless either way.

Beyond this file, the import of utils.CCVideoUtils goes. The fragment, the adapter and the small video view switch to the same talrarix imports. In the small video view, hasVideo becomes isVideoOn, and I still need to confirm that the two checked the same SDK state, because a difference there would change when startVideo and stopVideo run. Once nothing references CCVideoUtils, VideoCallUtils or the old share helper method, they can probably be removed, but first I need to search for any remaining callers.

Tests should pin down the helper behaviour on nulls. isVideoOn, isShareActive and isMySelf should each return false for a null user. findUserById should return null for a null or unknown ID and return the matching user for a known one. At the view-model level, restoring from a SavedStateHandle with saved small and full user IDs should produce the same UserVideoState as before. A myself-video toggle should update only a slot that holds myself, or a full slot with no user, and should do nothing while another user shares. A share start by a remote user should set both slots to that user with share active. A share stop should return the full slot to mySelf with share off.